The request beans map their snake_case wire keys through the JsonField annotation. The app's JSON layer is moving to Gson, which does not read that annotation. RechargeOrderCreateParam, and the other beans alongside it, must keep sending manner_id, charge_id and front_back_url under exactly those names.

Right now RechargeOrderCreateParam marks mannerId, chargeId and frontBackUrl with JsonField keys. Those keys only matter to a serializer that understands JsonField. Once serialization goes through Gson, the keys would probably be ignored and the body would carry camelCase property names, which the server will not recognize. The fix is to swap each JsonField for Gson's SerializedName with the same string, and to change the import to match. I'll also update the KDoc so it names the new annotation.

Here the annotation sits directly on the constructor parameters, while other beans such as PriorCheckBean and ChatroomDetailParams use the field: target. That needs a check. Gson reads annotations from fields, so I'd rather confirm SerializedName ends up on the backing field in this form too, probably because its declared targets include FIELD. The same swap has to land in every bean that imports JsonField. A test should serialize this class with Gson and assert that the three snake_case keys appear.